Spine skeleton and bone calls across the game are unreadable. Code reads the root bone with h(), looks bones up with a(name), sets position and colour with other overloads of a(...), and reads world coordinates with m() and n(). The promo animation code is one case; turrets, activators, eggs and flying enemies are others. Nobody can tell at a glance what these calls do. Each call site should use descriptive skeleton and bone method names, so that the ad placement and bone-driven spawn logic can be reviewed and kept up. Behaviour must not change.

In the promo animation, the intro step runs playAnimationByName on the intro animation. It then checks whether the skeleton's h().m() is non-zero, and if so calls skeleton.a(x, y). When an ad is set up, it sets PromoAnimation.bone from skeleton.a(config.adBoneName), once in the adDuration branch and once in the adLoopCount branch. The UI-thread runnable then passes bone.m() and bone.n() plus the configured offsets into show, scaled by scaleX and scaleY. From the other call sites I can tell the meanings. h() returns the root bone. a(String) finds a bone by name. a(x, y) sets the skeleton position and a(Color) sets its colour. m() and n() are world X and Y. The setters on a bone are d, e, b and f for scale. The same name a covers several unrelated overloads, which is why the code is so hard to read.

I rename these to getRootBone, findBone, setPosition, setColor, getWorldX, getWorldY, setScaleX, setScaleY and setScale. This follows the vocabulary the Spine runtime normally uses. I could instead add wrapper helpers in the game code, or just comment each call, and some call sites already carry comments like that. But that would leave two names for one operation. Renaming the methods themselves fixes every caller at once. It also lets the compiler flag any a(...) whose argument types no longer pick the right method.

Every caller has to move in the same pass, because the old names disappear. That covers FlowerTurret, CountedActivator, AdRewardEgg, FlyingAttacker and probably other files too. I have to map overloads by argument type, not by name. f(float) becomes setScale(float), while b(float, float) becomes setScale(x, y). Where a bone does b(...) the target is setScale, but on a skeleton a(...) maps to findBone, setPosition or setColor depending on its arguments. Comments that still mention m() and n() should probably be updated too. The AdRewardEgg one does, and I'll look for others.

Nothing here should change behaviour. The promo guard still compares the root bone's world X against 0.0f, the null checks on bone and tracks stay, and show still gets height, width, x, y in that order. A test should pin this down. With a known skeleton and ad bone, it checks that the four values passed to show equal (world position + offset) × scale in that argument order. It also checks that setPosition is skipped exactly when the root bone's world X is zero.